The EventBusUtils method names do not match what the methods do. unregisterSubscriber posts a sticky event, registerSubscriber posts a plain event, and detachSubscriber registers a subscriber. Call sites such as the change-course and make-up-course handoffs read as wrong. The names should say what actually happens.

In CourseTableListActivity, the change-course and make-up-course branches call EventBusUtils.unregisterSubscriber(itemBean) just before go2Next. That method actually calls eventBus.postSticky, so the course item reaches the next screen as a sticky event. The behaviour is right, but anyone reading it thinks the bean is being unregistered. The helper class has the same problem in the other two methods: registerSubscriber calls eventBus.post, and detachSubscriber calls eventBus.register. Only the names are wrong, so I am renaming rather than changing any logic. I considered leaving the old names as deprecated aliases, but the name registerSubscriber is moving to the method that really registers, so an alias would keep the confusion.

After the rename, postStickyEvent wraps postSticky and registerSubscriber wraps register. Every old caller must be updated. This includes the base activity and the base fragment, which register with detachSubscriber. The address, exchange and course screens use unregisterSubscriber and now call postStickyEvent. The plain-event callers, such as the HomeRefreshEvent, RefreshEvent, MessageChangeEvent and ShowHideMessageLayout posts, now call postEvent. I need to check that postEvent exists in EventBusUtils and wraps eventBus.post. A compile pass will catch any call site I miss, but one risk needs care. A stale call to registerSubscriber with an event object would still compile and would now register that object instead of posting it. A test should confirm that the receiving screens still read the course item from the sticky event.